On the teleplay episode details screen, the start-ad countdown keeps ticking while the screen is in the background. The user can come back to find it has already finished, or playback starting at the wrong time. Entering the ad state again can also stack a second countdown on top of the first. The countdown should pause when the user leaves and pick up where it stopped on return. If the details request fails, the user sees nothing at all and should get a short failure message. The video player should also be released when the screen is destroyed.

Right now, when playState becomes 4, the activity shows startAdLayout, starts the animations and posts msgStart to the handler. The countdown is driven by msgStart and msgStop messages, and nothing in onPause touches them. onPause only calls videoView.pause(). So the handler keeps delivering ticks while the screen is hidden, and probably reaches the stop or play step with nobody watching. Entering state 4 a second time posts another msgStart while older ones may still be queued, which likely doubles the tick rate.

I want the countdown frozen across pause and resume rather than restarted. In onPause I check hasMessages for msgStart or msgStop. If either is pending, I clear the handler and set a countdownPaused flag. On resume, the method that shows screenShotIv (onResume, probably) clears the flag and posts msgStart after 1000 ms. That gives one normal tick interval and does not fire the next tick at once. Resetting the counter would be simpler, but users would see the ad countdown start over. I also clear all handler callbacks before the state-4 msgStart, so only one countdown chain is ever live. One case still needs a look in handleMessage. If only msgStop was pending at pause time, resuming with msgStart may run one extra tick or re-enter the countdown. The counter field must also survive the pause untouched.

The network callback in the details request only acts when isSuccess is true and responseInfo is non-null. The empty-list branch toasts and calls finish(). A failure or null result falls through silently, so I add an else that toasts "获取详情失败" without closing the page, and I fix the comment to match. In onDestroy, videoView is nulled without being released, so I call videoView.release() before destroyDrawingCache(). VideoHorizonPlayerActivity gets the same pause/resume treatment for its SHOW_DOWN/START_PLAY countdown.

Tests should pin down these behaviours:
- Pausing mid-countdown leaves no queued msgStart or msgStop.
- Resuming posts exactly one msgStart, and the remaining count is unchanged.
- Pausing with no countdown running leaves nothing posted on resume.
- Re-entering state 4 never leaves two chains running.
- A failed request shows the toast and keeps the activity open.